The refinery sends its conversion responses to the content server over JMS as plain text messages holding the binder. The content server's response bean does not read them, because it expects the service to run and the binder data as named message properties. Responses should arrive in that form, so the content server acts on each returned job.

Right now JMSPublisher serializes the binder to .hda text. It sends that text as the body of a text message created with session.createTextMessage. The content server's response bean looks for two string properties instead: IdcService, naming the service it should run, and requestData, holding the .hda text. With nothing in those properties it probably has no idea what to do with the message. So I'll switch to a map message and set both as string properties. IdcService is taken from the binder's own local value, and requestData gets the same UTF-8 text as before. The class comment has to change too, since it still says each response is a text message.

I'm using properties rather than map entries because that is how the bean reads them. The map message carries no body entries. One edge case: if the binder has no IdcService local, the property will be null. A test should bind a connection factory and a response queue under the default JNDI names, then run RETURN_CONVERTED_JOB. It should check that the received message has IdcService PROCESS_CONVERSION_RESPONSE and that requestData contains the job's dConversionState=Converted.